The config store is moving from exposing the account info and its observable stream as properties to exposing them through accessor methods. Every caller, including the transactions screen's points-and-cashback label, still uses the old property access and has to follow. Behaviour must stay unchanged.

In TransactionsViewModel2, pointsAndCashbackLabel reads configDao.info on every call and branches on getEarningType(). RewardType.NOT_AVAILABLE gives Pair(null, null), and POINTS and the other types build a labelled state. The KDoc names configDao.info too. Once the store offers its info through a method call, the property read no longer matches the API. So I switch both the expression and the comment to configDao.getInfo(). I keep the per-call read and don't cache it in the view model, because the doc promises a fresh read each time and the earning type can change between calls.

The same move touches CardlessExperienceViewModel, AppBenefitsViewModel, HomeViewModel, WalletHomeViewModel and AccountViewedUseCase, where info becomes getInfo() and, in AppBenefitsViewModel, HomeViewModel and WalletHomeViewModel, infoState becomes getInfoState(). The write in WalletHomeViewModel's fetch handler, which currently assigns to configDao.info, needs its own look, because a method call can't be assigned to. A test should check that NOT_AVAILABLE still returns Pair(null, null), that POINTS still yields its label, and that changing the stored earning type between calls changes the result.